The followed-goods screen no longer agrees with the rest of the app about where goods followed while signed out are kept on the phone. The app now keeps them in AttentionStore, as common item beans, and removal goes through the shared goods popup. This screen still reads from, deletes from and uploads the old local cache, and uses the old popup. Signed out, the list should show exactly what the user followed elsewhere, and swipe-delete and clear-all should change that same store. After sign-in, those goods should be uploaded and then cleared.

Today MyAttention has two data sources. When AppCache.accessToken is non-empty it pages goods from the server six at a time. Otherwise it fills goodsList straight from AttentionCache.getAttentionList(activity), which hands back AttentionGoodsBean rows the adapter can use directly. The same cache is used for swipe removal (AttentionCache.removeAttention), clear-all (AttentionCache.clearAttention), and the one-time upload of local follows when a signed-in user first opens the screen with no adapter yet. That upload clears the cache when the server answers code 1100. Removal goes through AttentionPopup, shown at the bottom when signed out and confirmed directly with confirm("", "") when signed in.

The problem is that the phone-side follow list now lives in AttentionStore, and its entries are AttentionGoodsItemBean from the common bean package, not this screen's AttentionGoodsBean. Removal is also meant to go through GoodsPopupWindow. I still need to check how the goods page writes follows, but I expect it writes to the store. If so, this screen reads a source nobody fills any more, and the follows a signed-out user makes never appear here and never get uploaded.

I could make the adapter and goodsList work on AttentionGoodsItemBean. But the server path produces AttentionGoodsBean, and the adapter, the paging code and the delete code all share one list type. So I'll keep goodsList as it is and add a small private helper, storedGoods(), that reads AttentionStore.getAttentionList(activity) and copies each item into a fresh AttentionGoodsBean. The fields copied are goodsid, goodsname, goodsdesc, goodsprice, goodsurl, goodstradestate, praiserate, purchasenum, stock and label. Every place that read the old cache, including the initial load, refresh, load-more, the empty check after a delete, and uploadLocalAttention, then calls this helper. Removal and clear-all call AttentionStore.removeAttention and AttentionStore.clearAttention, and the success path of the upload clears the store too.

There are edge cases. storedGoods() always returns a new list, so the null checks on it are now just harmless guards. It does iterate the store's result, so I need to confirm that AttentionStore.getAttentionList never returns null, or the loop will throw. The onCreate condition calls the helper twice, which reads and converts the store twice. That costs little, but it is worth knowing. If the item bean carries fields the row bean lacks, or the reverse, anything not copied is lost. I should check that the upload and the adapter read only the copied fields. The upload sends whatever goodsList-style rows carry, so goodsid at least has to come through.

For the popup, GoodsPopupWindow is built with the same (activity, s) arguments. Its immediate-action method is submitNotice("", "") where the old one was confirm("", ""). I need to check that submitNotice ends in the same callback into this activity, the one that removes by ids and position, and that the signed-out show path and setBackgroundAlpha still behave the same. The class comment should name AttentionStore instead of the cache. Nothing else in this file needs to change.

Tests should cover the signed-out case: seeding the store shows those goods with all ten fields intact, and an empty store shows the empty layout and hides the delete button. Swipe-delete removes the matching goodsid from the store, and clear-all empties it. For the signed-in case, opening the screen with stored follows triggers an upload, and a 1100 response clears the store. One more check is that deleting through the new popup while signed in still reaches deleteGoods.